The vehicle list adapters report taps on each row's edit button through a listener callback named onClickAtAddButton. The button actually edits an existing vehicle, so the name misleads anyone wiring up screens like the profile page. The callback name should reflect that it is an edit action.

In VehicleSecondAdapter and VehicalSecondAdapter, the btnedit click handler calls mListener.onClickAtAddButton with the row position. In ProfileActivity, both the primary and secondary adapters implement that method by opening showVehicleDialog with the existing vehicle at that position, for LICENSE_PRIMARY and LICENSE_SECONDARY respectively. Nothing gets added, so the name is simply wrong. I am renaming the interface method to onClickAtEditButton rather than adding a separate edit callback next to the old one. A second method would leave a dead "add" hook that every implementer still has to fill in.

Because SecondaryRegistrationListener is an interface, every implementation must rename its method at the same time. Otherwise it no longer overrides the interface and will not compile. That covers ProfileActivity's two anonymous listeners and probably other screens that use either adapter, so I still need to search the project for them. onClickAtDeleteButton stays as it is. A test should check that tapping btnedit opens the edit dialog for the vehicle at that position.